In the replay highlight repository, the mapping function that turns a replay action into a highlight product event has braces that do not line up with its branch indentation. The layout should read consistently, with no change in behaviour and without reindenting every branch.

Right now mapToHighlightProductEvent opens with its signature, then `return when (action) {` on its own line. The `when` branches, including the HighlightEntity case, the MultipleProduct.UnHighlighted case and the `else -> null` fallback, sit at the same indentation as that `return when` line rather than one level deeper. Its two closing braces each line up with the line that opens them. The logic is fine. Only the visual nesting is misleading. Reindenting every branch would touch a lot of lines and bury the real history of the mapping logic, so I'd rather move the braces to fit the existing branch indentation.

My approach is to pull `return when (action) {` up onto the signature line and close both the `when` and the function with a single `} }`. Then the branches read as one level inside the function. This is purely cosmetic. The mapping, the null result for non-product entities that mapNotNull later drops, and getHighlightedProducts all stay as they are. No test change is needed, though the existing mapping tests should still pass unchanged.